Stopping location tasks, whether through stopLocating or through the location API's stopLocation method, may not take effect immediately. The tests assert right away and can fail intermittently. Closing one page should stop only that page's location tasks and leave another open page's tasks running. The current test never checks this, so a shutdown that wipes every task would go unnoticed.

In the stop-by-taskId test, the code calls stopLocating for "bus" and stopLocation for "line" and then immediately asserts on the GPS listener count. Listener removal probably goes through the same manager queue that starting does, since the rest of the test already calls flush(manager) after starting and after simulateLocation. Asserting before the queue drains is a race. I will call flush(manager) after each stop call and before counting listeners, matching how the start paths are handled.

The page-closing test only ever has one page, so "the listener set is empty after destroy" cannot tell "stops this page's tasks" apart from "stops every task". I will rename it closingThePageStopsItsTasksOnly and open a second WebPage on the same origin with its own "line" task, then flush and confirm there are two GPS listeners. Destroying the first page's controller must leave exactly one listener. Destroying the second must leave none. Using the same origin matters, because it checks that scoping is per page and not per origin.